If the agent's token is no longer valid on the server (for example, the account logged in on another device), tapping logout on the account tab should still clear the local session and return to the login screen. A server refusal should not leave the user stuck logged in or on the main screen.

Logout from the account tab probably sends a request to the server first and only tears down the session once that request succeeds. If the held token has already been displaced, say because the same agent logged in elsewhere, the server refuses the call, and the client may stop there. MainActivity stays open and the account keeps its ID. The user's intent is to leave, so the local teardown should not depend on the server agreeing. Whatever the logout path does on the refused branch still needs a look. It should clear the account, reset the ID to -1, finish MainActivity and start LoginActivity on both success and refusal. I should not route this through the expired-token relogin path, because re-authenticating just to log out would be pointless.

For the test, I open MainActivity on the account tab and wait for the tabs' initial requests to drain on the request queue's ThreadPoolExecutor so they don't race the logout. Then I call StandInServer.loginElsewhere with the agent's credentials and click account_main_menu_logout. The test asserts that MainActivity finishes, that LoginActivity is the next activity started, and that account().getID() is -1.